File names come out wrong when a URL's query string contains a slash, for example a redirect parameter. Separately, the annotation container still reacts to taps when annotation data exists but its condition is not positive. Both should behave correctly.

getFileNameFromUrl takes everything after the last slash first and only then drops the query. For a URL like "a/file.pdf?next=x/y", the last slash sits inside the query, so the result is "y" instead of "file.pdf". Reversing the order fixes this: strip at the first "?" first, then take what follows the last slash. URLs without a query or without a slash behave as before, and the comment needs updating to match. A test should cover a slash inside the query, a plain path, a bare name, and a bare name with a query.

In the annotation binding, isClickable is assigned hasAnnotation before setOnClickListener runs. Android's setOnClickListener makes the view clickable again, so non-null data with condition() ≤ 0 leaves the container tappable. The comment there already says clickability is what gates the click. So I move the isClickable assignment to after the listener block rather than skipping the listener. A test should confirm the container is not clickable when the condition is zero or negative.